The bottom info dialog for option discover strategies no longer compiles. It imports `resolveColor` from a package path that has moved, and it calls a `DeviceUtils` language getter by a name that no longer exists. Bring it in line with the current core utilities so the module builds again, keeping the English-only clickable title behaviour.

The dialog imports `resolveColor` from `core.ktx.system.resource`. It gates the clickable span on the first description title on `DeviceUtils.getCurrentLanguage() == "en"`. The core ktx resource helpers are being consolidated under `core.ktx.resource`. The language accessors on `DeviceUtils` are also being unified, so callers that used `getCurrentLanguage`, `currentLanguage` or `getAppLanguage` move to `getLanguage`, and `isChineseLanguage` becomes `isChinese`. Other callers across the modules get the same rename. The cleanest fix is to point this file at the new names rather than add compatibility aliases in core. I make no behaviour change here: `getLanguage` should probably return the same code, such as "en", that the old getter did. That needs a look, because the equality check depends on it.

The rest of the dialog logic stays as is, including `applyClickableToFirstMatch` with the `cg002` colour. A quick check should confirm two things. With the English locale, the title still gets its clickable span. With other locales, the title does not get it.